On the post office send page, sharing a card sends it to the wrong place. The channel code that ShareActionListener reports for QQ opens the Sina Weibo path, Weixin friend opens a QQ path, and the other codes are mismatched in the same way. The response handler also reaches the bitmap cache, the card thumbnail lookup and the template download listener under names that do not match what the page and its state manager offer. Each channel should open its own share, and template previews and card thumbnails should be cached and downloaded through the page's real helpers.

Once the share URL is ready, the response handler resets currentIndex to 1, dismisses the progress bar and branches on the channel code. It treats 7 as Sina Weibo, 3 as QQ, 4 as Weixin circle, 6 as Weixin and 5 as a plain format. Codes 3 and 4 receive str and str2 instead of the url. ShareActionListener assigns the codes differently: 7 is QQ, 3 is Weixin friend, 4 is Weixin circle, 6 is Tencent Weibo and 5 is Sina Weibo. So every branch except the circle sends the user somewhere they did not pick.

I am remapping the branches to the listener's meaning rather than renumbering the listener. The listener is the source of the codes, and the download listeners that resume a share after an image arrives are moved to follow it too. CacheBitmapDownloadListener resumes with shareByQQ(key), BitmapDownloadListener resumes with shareToWeixin(path, name), and BitmapDownloadListener2 resumes with shareToWeixinCircle. Code 7 therefore goes to shareByQQ(url), code 3 to shareToWeixin(str, str2), code 4 stays on shareToWeixinCircle(str, str2), code 6 goes to shareByMessage(url) and code 5 to shareBySms(url). The names shareByMessage and shareBySms do not clearly say Tencent Weibo or Sina Weibo, so I still need to read their bodies to confirm they open those targets. Weixin friend and circle keep the (str, str2) form and the other codes keep the url. I am rewriting the comment to name ShareActionListener as the source of the codes.

The second problem is how the handler reaches shared state. It calls getStateManager().getCache(), findCardBitmap and owner.downloadListener. The state manager's bitmap helper is reached through getIconHelper(), and each download listener now caches through getIconHelper().putCacheBitmap. The card thumbnail lookup is getCachedBitmap. The page's template listener is the field tbmdl, which holds a TemplateDownloadListener. I am pointing every cache read, getCacheBitmapName call and template download at those names, so previews read from the same cache that the listeners write to.

The behaviour around these calls stays the same. For each template in contactList, a cached preview sends 7005 and a missing one starts a download with tbmdl. A card thumbnail that getCachedBitmap returns as null is downloaded with a new ThumbnailDownloadListener(this), which caches only when the URL and the decoded bitmap are both non-null. The current template's bitmap is still sent in a 7005 message even when it is null, and a null bitmap also starts a download. A DownloaderAddTaskException is still only printed. A code that matches none of the five branches still just leaves the bar dismissed.

Other files move with this. The four download listeners switch to getIconHelper(), and CacheBitmapDownloadListener and BitmapDownloadListener resume through the new share methods. I still need to check that the state manager exposes getIconHelper and getCachedBitmap, and that the owner has shareByQQ, shareByMessage and shareBySms with the signatures called here. Anything else that still calls getCache, findCardBitmap, shareToSinaWeibo or shareNormalFormat also needs a look.

A test should fix the dispatch table. Each of 7, 3, 4, 6 and 5 should reach exactly one share method with the right arguments: url for 7, 6 and 5, and (str, str2) for 3 and 4. Some other code should call no share method. A second test should cover template handling. A cached preview should send 7005 without adding a task, an uncached one should add a task using tbmdl and the name from getIconHelper().getCacheBitmapName, and a missing card thumbnail should be queued with a ThumbnailDownloadListener.